Saving an edition's worship services (and its songs and gallery items) is tied to a foreign key on the parent edition, so writes fail whenever the matching edition row isn't there. Service rows should be stored just by their edition_id, with no dependency on the edition table.

Right now the `ibadah` entity declares a foreign key from `edition_id` to `WartaEdisiEntity.id` with `onDelete = CASCADE`. Because of that, inserting a service whose edition row is missing fails, and deleting an edition silently removes its services. The sibling entities are no more consistent. `galeri` points at `EditionEntity.id`, while `lagu_ibadah` points at `EditionEntity`'s `edition_id` column. The parent tables and columns disagree, which makes these constraints fragile. I'm dropping the foreign key from all three rather than trying to realign their parents. The children then become plain rows keyed by `edition_id`, and I keep `Index("edition_id")` and `Index("kategori")` for lookups.

Without the cascade, nothing cleans up on edition deletion. The sync has to clear an edition's rows itself, the way the gallery DAO exposes `deleteByEdition`. I still need to check whether the ibadah DAO has an equivalent and whether the sync calls it before reinserting. The schema changes, so the database version and migration also need a look. Tests should pin down three things. An `ibadah` row with an unknown `edition_id` now inserts. Deleting the edition no longer removes its services. Re-syncing an edition replaces its rows instead of duplicating them.